Several database read paths in TiApplicationListDb open query cursors and never close them. That covers inserting or updating the app list, reading the app list, and looking up an app's current version. Every call leaks a cursor, and bulk updates leak one per app. Cursors should be released whether the query succeeds or throws, so repeated use does not pile up open database resources.

Right now insertOrUpdateAll, getAppList and getCurrentAppVersion each declare a Cursor, run a query inside a try, and only catch Exception to print the stack trace. Nothing ever calls close on the cursor. insertOrUpdateAll is the worst case: it runs a query for each TiApplicationInfo in the list to decide between db.update and db.insert, and a new cursor is assigned on every pass. So a single call leaves one open cursor per app, and these methods are probably called often enough for that to matter.

My fix is to initialise each cursor to null and add a finally block that closes it when it is non-null. That covers the normal return and the path where an exception is caught and printed. For the loop in insertOrUpdateAll, a finally alone only reaches the last cursor, so I also close each cursor at the end of its iteration, after the update-or-insert decision. The last cursor then gets closed twice. I expect a second close to be harmless, but that is worth confirming. I am keeping the existing catch-and-print behaviour and the places where openDb is called. A test should run insertOrUpdateAll over several apps, plus the two read methods, and check that every cursor they open ends up closed. It should also check that the cursor still gets closed when the query throws.